The ad listeners on the images pager, login and main screens implement an interface called c_2 and override methods named a() through e(). Nobody can tell which ad event each one handles. Those names also leave the listeners at odds with the ads library's documented listener callbacks. They should implement the library's readable listener interface with its named callbacks, and each screen's container switching should stay as it is today.

Today ImagesPagerAdListener implements com.google.ads.c_2 and overrides a(), b(), c(), d() and e(). a() hides localAdContainer and shows adContainer. The other four do the reverse. The comment on a() is the only hint of what any callback means, and it doesn't say which ad events b() through e() handle. The plan is to implement com.google.ads.AdListener and map a..e onto onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication, in that order. That order is the one place this could go wrong. If it slipped, a failed load could show the ad container and a received ad could fall back to the local one. So I'm keeping each body exactly as it is and only renaming, and I'm updating the comment to refer to onReceiveAd().

LoginAdListener and MainAdListener have the same shape and need the same treatment. MainAdListener toggles adView rather than adContainer. Every place that attaches a listener also has to change from adView.a(...) to adView.setAdListener(...), as in images_pager. I still need to look at what other obscure calls on AdView remain, such as AdSize.b. A test should check that receiving an ad shows only the ad view, and that each of the four other callbacks shows only the local container.